The pull helper in HomeTest looks up the pull-to-refresh view twice: once with an inline cast to finish the last refresh's scroll, and again as a plain View for the touch events. Tidy it so the view is fetched once and used for both, keeping the test's behaviour the same.

Right now pull() idles, then calls findViewById for R.id.pulltorefreshscrollview inside a long cast expression only to reach getRefreshableView().computeScroll(). It then calls findViewById for the same id a second time, keeping the result as a View, and dispatches the ACTION_DOWN and two ACTION_MOVE events to it. Both lookups return the same view, so the second is redundant, and the cast line is hard to read.

I will keep a single local typed as PullToRefreshScrollView. That relies on findViewById's generic return type, so no explicit cast is needed. Then I call computeScroll on its refreshable view and send the touch events through the same reference. dispatchTouchEvent works the same on the narrower type, so the event sequence and the coordinates stay as they are. Nothing else in the test has to change, and no new test is needed. The existing pull-based tests should keep passing unchanged, which is enough to check this.